The action mode class reaches into the decor's context bar through a field named `f_3`, and it reads fields on that bar named `k_3` and `s`. These suffixed single-letter names say nothing about what they hold. They make the end-of-mode path and the title and subtitle accessors hard to follow, and they are easy to confuse with other fields such as the fragment manager's `d_2`. The wanted outcome is that these fields carry names that describe them. Callers, including tests, should read clearly, and no behaviour should change.

Today every accessor in the action mode goes through `g.f_3`. The title and subtitle getters and setters do, and so do `setCustomView`, `setTitleOptional` and the presenter lookup `g.f_3.d`. The finish path in the same way reads `decor.f_3`, calls `e()` on it when its `k_3` is null, and then restores hide-on-content-scroll from `decor.u`. `h()` returns `g.f_3.s`, the title-optional flag. Nothing is wrong with the logic itself. The trouble is that `f_3`, `k_3` and `s` hide their meaning. From how they are used, `f_3` is the ActionBarContextView and `k_3` is probably its split view. `s` is what `setTitleOptional` writes.

I will rename them to `contextView`, `splitView` and `titleOptional`. I am not adding getter methods, because the class already uses plain field access throughout, such as `decor.c`, `decor.u` and `contextView.d`. Adding getters would make only these fields different from the rest. The rename must reach every reader. The test checks `bar.contextView.indexOfChild(custom)` and the visibility of `contextView` after `a()`. Other classes that touch these fields probably need updating as well, and I still need to search the project for any remaining `f_3`, `k_3` and `s` uses on these types. The fragment manager's `d_2` becomes `backStack` in the same sweep. In BackHandler and its test, that rename changes no indexing: the loop still starts at `size() - 1` and moves one record.

All behaviour must stay the same. The null check on `splitView` still decides whether `e()` runs. The menu path still returns early when `e` is null. The tests should keep checking the title and subtitle round-trip, that the custom view is attached, that `contextView` is GONE after finishing, and that the view is detached.